CustomTabWidget crashes in initTabWidget when it has no labels. This happens with the one-argument constructor, and with the styled constructor when the TabWidget labels attribute is missing. The widget should instead build an empty tab bar, so a bare or incomplete layout does not bring down the screen.

Today the styled constructor reads mLabels from typedArray.getTextArray(0). When the attribute is absent that returns null, and initTabWidget then dereferences mLabels.length. The one-argument constructor never assigns mLabels at all, so it fails the same way. The existing comment already records both cases. The fault lies in initTabWidget's assumption that labels always exist, not in either constructor.

I'll guard the single use site by treating a null mLabels as zero labels. The loop then inflates no firstscreen_tab_item views and the bar comes out empty. I could give mLabels an empty-array default in each constructor instead, but that fixes two places and leaves the assumption in place for any later caller. A guard in initTabWidget covers every path at once. The comment above the getTextArray call needs rewording to describe the new behaviour instead of the crash. Other code that reads mLabels by index probably still needs a look. A test should build the widget through both the one-argument constructor and a styled constructor without the attribute, and check that it constructs and ends with no tab children.